In the app guide screen, tapping a link that no installed app can open crashes the app, because launching the view intent throws. The link should do nothing in that case. The guide should stay on its page and the screen should not close.

The HackersWebViewClient in AppGuideActivity overrides shouldOverrideUrlLoading so that every link the guide page follows is turned into an ACTION_VIEW intent and handed to startActivity. It then returns true, which keeps the WebView on the page it first loaded. Its own comment admits the weakness: when no activity resolves the URI, for example an unusual scheme or a device without a browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app crashes.

I could check resolveActivity before starting the intent, but on newer Android versions package visibility rules can make that check report nothing even when a handler exists. Catching ActivityNotFoundException around startActivity is simpler, and it is exact. Printing the stack trace is enough; the user asked for the link to do nothing, not to show an error. The method must still return true in the failure case, so the WebView never navigates in-page, and the doc comment needs updating to say a link with no handler does nothing. A Robolectric test should load the client with a URI that has no handler. It should check that no exception escapes, that the method returns true, and that a normal https link still starts an ACTION_VIEW activity.